The search screens pass bare numbers like 100, 101 and 102 to say which kind of search result to open: keyword search, category or brand. These magic numbers are hard to read and easy to get wrong. Callers should refer to the search type by name, so the intent is clear and stays consistent.

In GlobalSearchActivity, when the user submits a keyword, a switch on the current tab opens one of four result screens. Each call to startMe passes the literal 100: SearchShopResultActivity for shops, SearchSupplyResultActivity for supply, SearchPurchaseResultActivity for purchase, and GlobalSearchResultActivity for goods. Elsewhere, comments such as "100 equals Type_Search" show the number only makes sense with an explanation beside it. I want each call to pass the receiving activity's own Type_Search constant. That ties the value to the screen that reads it, instead of a shared number that could drift.

I keep the same value and the same call shapes, so behaviour should not change. The other call sites need the same treatment: ActComponentListener and CategoryFragment use 101 and 102 for category and brand, and several activities call mPresenter.setType(100). Once those use named constants, the explanatory comments can go. The literal 1 in ActComponentListener is probably a different type and needs a look. A test should confirm that each tab still launches its result screen in search mode with the key.